Two app behaviours are wrong and the editor tests do not catch either. When the app opens after one of the daily reminder hours, that reminder is set for a time earlier today, which has already passed. It should be set for the next occurrence instead. When saving the image fails, the user still sees "Saved Successfully" and a media scan is still requested for a file that was never written. The user should see a failure message and no scan should be sent. The tests should pin both behaviours so they cannot come back.

The reminder test starts the app with whatever time zone and clock the machine has. For each scheduled alarm it checks the daily interval and adds up the trigger hours, read through a default Calendar. It never checks whether a trigger lies in the past. That is why it passes even though the scheduler only replaces the hour on the current time. At 17:xx, the 15 o'clock reminder lands two hours ago. The fix in PostMaker moves a trigger that is not in the future to the next day. The test has to force a time of day where this matters.

I cannot change the clock easily, but I can change the default time zone. I take the current UTC hour, work out the offset that puts local time at 17, and build a zone with an ID of the form "GMT%+03d:00". I set it as the default only while startApp runs, and restore it in a finally block, so no other test inherits it. Because the default is back to normal by the time I assert, I read the trigger hours with Calendar.getInstance(local) rather than the default. At 17:xx the 15 o'clock reminder has passed and the 19 o'clock one has not, so one trigger should be tomorrow and one today. The hour sum stays the same, so I add a stronger check: every trigger must be after now and less than a day after now. One edge case: if the UTC hour changes between the offset calculation and the scheduling, local time is 18:xx. Both hours still fall on the correct sides, so the test still holds.

For saving, I need the write to fail on purpose. I create a plain file named "POST MAKER STYLES" at the root of external storage. That is probably the name of the folder the save writes into, so the folder cannot be created and opening the output stream fails. After clicking save, the test should wait for the "Saving Failed" toast and find no broadcast intents. This only works if the save code now returns null when the write fails and skips the broadcast in that case. The test then deletes the blocking file and goes on with the existing successful save.